The view-binding classes keep their clickable views in fields named after raw hex or decimal numbers, such as view7f090088. Nobody reading CarsActivity_ViewBinding or its siblings can tell which view a field holds. Rename these fields after the views they hold, with no change in behaviour.

In CarsActivity_ViewBinding, the constructor looks up R.id.carsNavBack with Utils.findRequiredView. It stores the view in a field called view7f090088 and attaches a DebouncingOnClickListener that calls onNavBackClick. Later, unbind clears that listener and nulls the field. The number in the name has no clear meaning and says nothing about the view. It also does not match the decimal-style names in bindings such as AddCardFragment_ViewBinding, so the classes are hard to scan and to cross-check against their layouts.

I'll name each field after the view id it holds plus "View", so this one becomes carsNavBackView. The field is private and only used in the constructor and unbind. Renaming those three uses is enough, and the binding logic stays untouched. The sibling binding classes get the same treatment. In QrPayFragment_ViewBinding, the field for R.id.view3 gets a name from its handler instead, because "view3" is no clearer. Tests need only pin down that binding still triggers onNavBackClick and that unbind still clears the listener.